HibernateDataset binds its positional query parameters, including filter parameters, without a type, so Hibernate infers each one from the query. Plain values such as request-parameter strings can then be coerced or rejected. They should bind by their own type, the way JDBCDataset does, while entity values still bind as the query expects.

Right now the query-building method walks getParams() and then, when filtered, filter.getFilterParams(), and calls query.setParameter(position++, value) for each. With no type given, Hibernate guesses from the expression the placeholder sits in. A plain value such as request-parameter text can then be bound as something other than what it is. JDBCDataset binds values by their own type, so the two datasets behave differently for the same input.

I'll send every binding through one helper. It asks the session factory's TypeHelper for a basic type matching the value's class. If there is one, it binds with that explicit Type. If the value is null or its class has no basic mapping, like an entity, it falls back to the untyped setParameter, so entity parameters keep working. Positions still count across both lists in the same order. A test should check that a string parameter compared against a non-string column binds as a string, and that an entity parameter and a null still bind.